The login-flow pages sit on two different page base classes, app.widget.BasePage and app.base.BasePageLayout. They also read their sizes through ResourceUtil2.getDimension2. Move all of them onto the shared sdk.view.BaseLayout and the plain getDimension lookup, so the pages are built and sized one way.

ProtocolPage extends app.widget.BasePage. Its constructor reads pageWidth from the "bok_dimen_login_page_width" dimension through ResourceUtil2.getDimension2. It hard-codes pageHeight at 290dp, and dividerWidth is pageWidth minus 30dp. The sibling pages follow the same pattern on one of two base classes, app.widget.BasePage or app.base.BasePageLayout. I'm moving ProtocolPage and every sibling to sdk.view.BaseLayout in a single pass, rather than bridging the old bases, so no page is left on a stale base.

ProtocolPage overrides applyStyle and calls dpToPx, so BaseLayout must provide both. It probably does, but I still need to check, along with whether it keeps the pageWidth and pageHeight fields the constructor assigns. I also need to confirm that getDimension returns the same value getDimension2 did for these resources, or every page shifts size. The 290dp height and the 15dp side margins stay as they are. A test should pin pageWidth to the dimension resource, pageHeight to 290dp, and the divider to pageWidth minus 30dp.